Schedule icons that come from a URL are loaded through a helper whose name, `t_2`, says nothing about what it does. Its callback interface and the free-function colour conversion, `toColorInt(...)`, don't match how the rest of the calendar code now calls Picasso and colour strings. Icon views should load URL images through Picasso's own API and convert colours as extensions. The fallback circle and padding behaviour must stay unchanged.

Today the URL branch of `ScheduleIconView` calls `t_2.j(resources, url, imageView, fallbackDrawable, ImageLoadCallback)`. That call's meaning is unclear from its name. On success the callback clears the padding. On error it sets `imageMargin` padding so the fallback colour circle sits inset like in the other branches. The same helper appears as `t_2.i(context, url, view)` in `ScheduleItemView`, `DayViewHolder` and `CalendarEventAdapter`, and those sites are moving to `Picasso.get().load(url).into(view)`. This file should follow suit rather than keep a private wrapper alive. Picasso's builder expresses the fallback directly via `.error(fallbackDrawable)`, and `into(imageView, Callback)` gives the same two hooks. So I'll swap `ImageLoadCallback` for `com.squareup.picasso.Callback`. Picasso's `onError` takes a non-null `Exception`, so the override signature changes from `Exception?`. I'll leave the padding logic in both callbacks exactly as it is.

`createColorDrawable` also uses `toColorInt(color.bgRgb)` and `toColorInt(color.frameRgb)`. Other files are switching to the receiver form `bgRgb.toColorInt()`. I'll do the same here, keeping the import of `app.display.toColorInt`, which is probably now an extension and still needs a check. I also need to confirm that no other caller still depends on `t_2` or `ImageLoadCallback` before either goes away. A test should pin down two things for a URL image: a failed load shows the fallback circle with `imageMargin` padding, and a successful load has zero padding.